The teacher agenda screens are full of redundant casts, such as casting a `findViewById` result to `View` or casting an adapter item that already has the right type. These clutter the code and trigger lint and IDE warnings. The casts should be removed with no change in behavior, so the warnings go away and the code reads cleaner.

In `TeacherAgendaDetailsActivity`, the transparent overlay next to the custom-duration switch is looked up with `(View) findViewById(R.id.teacher_agenda_custom_duration_transparent_view)`. `findViewById` already returns a `View`, so the cast does nothing and only produces a redundant-cast warning. Dropping it changes neither the field's type nor what gets assigned. I am leaving the other casts in this block alone, such as those to `Button`, `Switch`, `EditText` and `RelativeLayout`. Whether each of those is still needed depends on whether `findViewById` is generic at the project's compile SDK, and that is a separate cleanup.

The same pattern shows up in the other agenda screens. In the add-student activity the select-all transparent view has the identical `(View)` cast. In the edit-question activity, `getItem(position)` is cast to `AgendaTeacherAttachItem`, which suggests the adapter already returns that type. Nothing here needs a new test. A normal build plus a quick check that the screens still inflate and respond to clicks should cover it.